Intent extras for device number, wifi entry and combo details are passed as raw string literals like "device_num" and "wifi_data", retyped at every sender and receiver. A typo silently yields null or an empty value. Senders and receivers should share one definition of these keys.

Right now WifiListFragment starts WifiConnectActivity with putExtra("device_num", deviceNum) and putExtra("wifi_data", item). WifiConnectActivity reads those same literals back with getStringExtra and getParcelableExtra. Nothing ties the two sides together. A misspelled key compiles fine and only shows up as a missing title or an empty device number at runtime. The same pattern repeats across the combo screens with "device_num", "combo_name" and "combo_id".

I'll put the keys in a shared constants object, BundleConst, and switch both the put and get sides to it in one pass. If only one side moves, the two sides can drift apart. The string values must stay exactly as they are: "device_num", "wifi_data", "combo_name" and "combo_id". Otherwise any code I miss still uses the old literals and stops matching. A quick check should confirm that the extra read back in WifiConnectActivity returns the device number and WifiCatalog that the fragment put in. A search for leftover literal keys should come back empty.